When an object occurrence that was hidden for lying outside its lane becomes visible again, and its connections get refreshed, the stored out-of-lane state is never updated and the caller gets false. The occurrence should record its new visibility and report the appearance change in every case.

In updateOutOfLaneBounds I compute whether the occurrence is visible within its lane bounds now, and whether it was visible before from m_invisibleBecauseOutOfLaneBounds. When it goes from hidden to visible and refreshOccConnections is true, the method redraws the connections through AObjOccHelper.updateCxns and returns false right away. It never writes the field. So the occurrence still counts as invisible-because-out-of-bounds. The next call probably sees the same hidden-to-visible transition again and redraws the connections again, and the caller is told nothing changed.

The fix is to write m_invisibleBecauseOutOfLaneBounds before the branch. I also drop the early return so changeAppearance is returned whether or not connections were refreshed. I would not just add an assignment inside the branch, because that leaves two write paths and keeps the misleading false. The doc comment needs to say that the flag is written first. Callers that ran with refreshOccConnections true and relied on getting false still need a look, since they now get true on this transition. A test should move an occurrence back into its lane with refresh on and check three things: the return value is true, the field is false, and a second call returns false.